Network requests in the client are sent with bare numeric command codes cast to short, such as 4609 for the monthly retail merchandise query. Nobody can tell which command a call means, and a wrong number is easy to miss. Each call should name its command instead.

Right now CircleCountMdseMembersActivity asks for the monthly retail merchandise extension list by calling netCallback.getNetResponder((short) 4609, ...) with a condition carrying the month and an order entry. The number carries no meaning when read. The same pattern of bare casts recurs across the client: 4054 for QR-code sharing, 4496 for store member lists, 4518 for store ware lists, and more. The command code class in com.melvazo.client.datasource is the obvious home for these values. I'll replace the literal with IMCPCommandCode.REQUEST_LIST___MONTH_RETAIL_MDSE_EXT and add the import.

I could add a private constant inside each class, but that would copy values around the project. A shared named code keeps one definition. The key risk is that the named constant must equal 4609 and have a type getNetResponder accepts, which I still need to confirm. Otherwise the request changes without any visible sign. The other call sites get the same treatment. A useful check is that the resolved code matches the old literal for each replaced call.